Tapping send on the feedback form checks the fields and then does nothing: nobody receives the feedback. The user's mail app should open with a subject naming the app as feedback/suggestions and a body holding the feedback text followed by the user's name.

Once the fields pass validation, the send path in FeedbackActivity clears the feedback error and builds two strings. The first is `message`: the feedback text, a newline, then first and last name. The second is `disName`: the app name plus " Feedback/Suggestions". Neither string is used afterwards, so the user's input goes nowhere. I want to hand both to the user's own mail app through a chooser. I'll build an ACTION_SEND intent of type message/rfc822, put `disName` in EXTRA_SUBJECT and `message` in EXTRA_TEXT, and reuse `disName` as the chooser title. This leaves the sending to the mail app the user already has. RetrieveFeedTask is also in the class, and I still need to look at what it does before deciding its fate. I'm not setting a recipient here.

A test should open the form the way a user does, from MainActivity's menu. MainActivity currently routes on the item's group id, and a menu click driven by item id probably won't carry that group. So routing should key on item ids below TITLES.length and pass everything else to super. The test should check three things. The started activity is a chooser. Its inner intent is ACTION_SEND. Subject and text match exactly, with "Please add more words.\nAsha Verma" as the text.